The event detail screen test only checks the header row of athlete names, such as PHELPS M and CIELO C. It never checks the results table that the first tab shows. A regression in how competitors are listed, ordered, or labelled would therefore go unnoticed. The test should also verify that table. It should have one row per competitor, eight in the local server's data. The gold medallist's row should read rank 1, PHELPS Michael, USA and GOLD, in that order.

Today EventDetailFragmentTest opens the screen and inspects the bracket header row. It asserts three children and checks the first and third athlete names. The pager's content is left unchecked. That content is the per-competitor table in the first tab, probably the part users actually read, so the test should cover it as well.

I'll take the first child of the pager with id collapsing_pager and find the RecyclerView with id scroll inside it. I'll assert that its adapter reports 8 items. RecyclerView binds rows lazily, and the server data arrives asynchronously. So I'll scroll to position 3 and wait with DetailScreens.await until "PHELPS Michael" appears among the rendered texts. Only then do I collect the texts again and assert on them.

I don't want to depend on the internal view ids of the row layout. Instead I'll write a small recursive helper that walks the view tree and gathers the text of every TextView in drawing order. I then locate "PHELPS Michael" in that list and compare its neighbourhood with the expected values: the rank comes one position before the name, then nationality and medal follow. This ties the check to the column order without tying it to the layout's structure. The edge case is a name sitting at index 0, where at - 1 would be out of range. Waiting for the name to show guards against an empty list, and the rank column comes before it, so that case shouldn't occur. Some more imports are needed: RecyclerView, View, and the java.util list classes.